The email login screen is broken against the current account SDK. The email login view model and its screen still use names and result fields that the reworked base login classes and helper utilities no longer have, and the view model's internal visibility clashes with the public screen that is built on it. Email login should work again. A user whose last login was by email should land on the email screen with their address filled in. A wrong password should be refused with a visible message and leave them logged out, and the right password should log them in.

Right now `AccountEmailLoginViewModel.emailLogin` launches a coroutine and shows a loading dialog. It then calls `loginModel.emailLogin` and branches on the result. On success it passes `result.data!!` to `handleLoginSuccess`, using the email platform value for both platform arguments. On code 45224 it reports the login result and, once the activity is resumed, shows `AuthorizeDialogFragment`. Agreeing there retries with `agreedAuthorization` forced to true. Any other failure reports the result and offers a captcha retry, which encodes the captcha and keeps the agreement flag. In every case the loading dialog closes at the end. The class also supplies the screen name through `getScreenName()` and handles third-party success in `reportLoginSuccess`, where it sends click events.

The problem is that the surrounding SDK now uses different names. The screen name is a `screenName` property instead of a getter. The third-party success hook is `onThirdPartyLoginSuccess`. The activity exposes `showLoading`/`hideLoading`. The login result carries its body in `response` rather than `data`. The analytics and utility helpers are now `reportLoginResult`, `signCaptcha`, `trackEventWithParams` and `trackEvent`. I still need to check each of these against its definition, but the activity side of the same rework already follows the new convention: `loginViewModelClass`, `topBar`, `sloganView` and `loginBgView` are properties, and `isFirstPage()` is a call.

Visibility is a separate issue. `AccountSdkLoginEmailActivity` is a public class. Its supertype takes this view model as a type argument, and its `loginViewModelClass` property is typed on it. Kotlin probably won't let a public declaration expose an internal type that way, so the view model has to become public.

One alternative is to make the activity internal. I'm avoiding that because the activity is started from outside this package, through the login utility's last-login routing. Another alternative is to add shims in the base class that keep the old names alive. That would leave two vocabularies side by side. I'd rather move this view model onto the new API directly and keep its behaviour as it is. That means the same 45224 check, the same event codes ("8"/"3"/"C8A3L1" for registration and "9"/"3"/"C9A3L1" for plain login), the same third-party `platform` key, and the same ordering where analytics fire before the deferred authorization dialog.

There are edge cases to keep intact. A successful result with a null body still throws at `result.response!!`, so I'm not changing that assumption here. The authorization dialog tolerates a null user through `result.response?.user`. The loading indicator still hides even while an authorization or captcha dialog is pending. Each captcha retry still launches its own coroutine and its own loading indicator. The activity has to change alongside this. Its binding references move to the new view ids (`topBar`, `sloganView`, `sloganBackground`, `emailLayout`, `platformLoginLayout`, `agreementLayout`). `DimenUtils` comes from its display package. The page view report uses `reportPageView`. Other files that still use the old names will probably need the same treatment.

A Robolectric test should pin the user-visible flow down against a local account API server. It should register an email and password, initialize the SDK with privacy agreed, and save an email login history entry. Calling `AccountLoginUtil.login` should then start `AccountSdkLoginEmailActivity`, and the email field should be prefilled with "ann@example.com". After the agreement box is ticked, a wrong password should produce the toast "Wrong email or password" and leave `isLogin()` false. The correct password should then make `isLogin()` true.